When an Android permission request is cancelled (for example, the system dialog is dismissed or interrupted), the permission result callback crashes or misbehaves because it expects the result arrays to hold entries. The Unity callback should still report a denial for the requested permission instead of failing.

In the denial branch of the permission result handling, PermissionManager reads permissions[0] twice. It reads it once to build the PERMISSION string sent to Unity through UnitySendMessage, and once to call shouldShowRequestPermissionRationale. When a request is cancelled, Android delivers empty permissions and grantResults arrays, so indexing element zero throws. Unity then gets no callback at all.

The handler already has permissionFromEnumInt, which names the permission from the request itself. It is probably derived from the request code. I use it in both places so the message and the rationale check no longer depend on the arrays. I still need to check how the grant branch decides it is in this else path when grantResults is empty. If it reads grantResults[0], it needs the same guard, and that probably belongs in other parts of the file. A test should pin down that a cancelled request with empty arrays sends either "PERMISSION:denied" or the "don't ask again" form for the requested permission, and does not crash.